The screen for editing a supervised booking has fallen out of step with the shared fragment base class and the shared helper classes that the other screens now use. Its view setup hook is named differently from the one the base class calls, and it still relies on the older option-button and slots helpers. As a result the screen does not build, or it never sets up its views. It should fit the same conventions as the find-slot screen and the supervised booking pages. Opening an existing booking must still fill in the title and check-in type, show the three check-in choices, and enable Save only when something has changed.

The fragment puts all its setup in a method called `setupViews`, marked `@Override`. That method styles the title and sets the initial state of `btnSaveSettings`, disabling it through `SlotsCalculator.setViewEnabledState`. It wires the save click and the subject text watcher before the booking is read from the arguments. It then builds the check-in choices as three `OptionButton(label, 0)` objects. `updateSaveButton` enables Save when the subject text differs from `booking.getTitle()` or `checkInType` differs from `booking.getAccessControlType()`.

The lifecycle hook in `BaseFragment` is now `initView`. The find-slot parent fragment overrides `initView` and `getLayoutId`, and the new list and map pages of the supervised booking pager do the same. With `@Override` on `setupViews`, this fragment probably no longer compiles; without the annotation the method would simply never be called. I am renaming the method rather than adding a bridge in `BaseFragment` that forwards an old name. That keeps a single hook across all fragments, so no screen silently misses its setup.

The helpers move the same way. The check-in entries become `ItemInfo` from `app.util2`, built with the same label-and-zero arguments. The enable toggle becomes `BookingUtils.setViewEnabledState` from `app.util`, with the same view-and-boolean call in both places. I still need to check two things: that the adapter or spinner receiving `checkInButtons` now expects `ArrayList<ItemInfo>`, and that no other code in this fragment refers to the old helper types.

The main edge case is ordering. The comment says the listeners are attached before the booking is read, so that the later `setText` and `performClick` calls already go through them. Renaming the method must keep that order unchanged, or Save could be left in the wrong state after the fields are filled. A test should open the fragment with a booking in its arguments and check four things. Save starts disabled. Editing the subject enables it. Restoring the original subject with the same check-in type disables it again. Choosing a different check-in type alone enables it. The test should also check that three check-in choices appear with the none, optional and no-check-in labels.